The contact-us, FAQ and daily-update web pages share one layout and wire up their back button, header and web view through annotation binding. They should get these views reliably when opened, including under Robolectric tests, so the back button and page content work without depending on that binding step.

Right now Contact_Us_Activity marks back, header and webView with @BindView and calls ButterKnife.bind(this) after setContentView. Right after reading the "where" extra, onCreate calls back.setOnClickListener, so if the bind step leaves any field unset, the page fails at once. Probably the generated binder for these classes is not always there, and bind then quietly does nothing. Looking the three views up with findViewById on the same ids (toolbar_back, headertextid2, blog_detail_content) right after setContentView removes that dependency. There are only three plain fields and no @OnClick handlers, so the plain lookup costs almost nothing.

Faq_activity and Daily_Update_Web_View_Activity use the same layout and the same three bindings, so they get the same treatment. I drop the butterknife imports from all three. Other screens still use ButterKnife, and the new tests still reset its click debounce, so the library stays in the project. A test should open each page, check that the three views are non-null, check that the header and web view get filled, and check that tapping back finishes the activity.